The parameter names in the fans, earnings and balance presenters and models are misleading. Examples are PAGE_SIZE written like a constant, uid_token and sessionToken where a member id and a token are passed, and earnings filters named yearMonth and incomeType. Rename the parameters so each one says what it actually carries, and keep behaviour the same.

In MyFansPresenter.getMyFans the fourth parameter is called PAGE_SIZE. That name reads like a static constant, yet it is an ordinary int that gets passed through to getModel().getMyFans. From there it goes into the FansRequestBean constructor next to currentPage. I am renaming it to pageSize here, in both the Model and Presenter interfaces of MyFansContract, and in MyFansModel. That keeps the override signatures consistent and makes them match the camelCase pageSize already used by getEarningsList. It is a pure rename. Argument order, the bindToLife and RetryWithDelay chain, and the "Bearer " header stay exactly as they are, so the request carries the same values.

The related renames in the other files follow the same idea. MyEarningsPresenter's uid_token/sessionToken become memberId/token, including the javadoc. The earnings list filters get names that fit their meaning: timeType, type and fundStatus. Those have to be renamed consistently from the contract through the presenter and model to the EarningsListRequestBean call. Because nothing changes at runtime, a compile check is enough, along with a quick look that the callers and the bean constructor still line up with the values they pass.